SentryLogger is meant to be one stateless object that can be handed straight to Play Services task chaining, ExoPlayer's sample reading and DRM handling, Firebase component registration and the AndroidX ViewModel factory machinery. Right now it implements project-local interfaces with unclear names (gmstasks.TaskContinuation, drm.SessionManager, t0_2, providers.Provider and others) instead of those libraries' own interfaces, so the libraries can't accept it without extra glue. It should implement the real library interfaces, with their real method names and types, and keep behaving exactly as it does today.

Today SentryLogger declares a long list of interfaces. Several are local types with unclear names: gmstasks.TaskContinuation and TaskSuccessStep, t0_2, SampleReader, drm.SessionManager and providers.Provider. Its methods use matching local names such as chainResult, mapResult, c and x, and take parameters like MediaFormat, m3_2, decoder.InputBuffer and drm.EventDispatcher. The logic behind them is small and fixed. A Bundle with "google.messenger" becomes a null result. A failed task becomes IOException("SERVICE_NOT_AVAILABLE"). Protected formats get an error-state DRM session with code 6001. readData sets the buffer flags to 4 and returns -4.

The trouble is that none of these signatures match what Play Services Tasks, ExoPlayer, Firebase components or ViewModelProvider call. So the object only works through some bridging layer, not directly. I want the class to implement SuccessContinuation, Continuation, SampleStream, DrmSessionManager and ComponentFactory itself, plus a small ViewModelFactory interface in the viewmodel package. That interface extends ViewModelProvider.Factory and adds create(Class, CreationExtras); the old ModelExtras is renamed to CreationExtras. Writing a separate adapter per library would also work, but the class comment already describes it as a stateless adapter for many interfaces, so more wrapper classes would only add another layer of indirection.

Renaming the methods creates overloads I need to check. SuccessContinuation.then(Object) returns a Task, and Continuation.then(Task) returns an Object. With raw types the erasures differ, so both can live in one class. A call with a Task argument will pick the Task overload, though, so callers have to be clear about which one they want. The same goes for create(Class), create(Class, CreationExtras) and create(ComponentContainer). The two-argument create still ignores its extras and delegates to create(Class).

While I'm in here I'll replace the magic numbers with named constants. The end-of-stream flag becomes C.BUFFER_FLAG_END_OF_STREAM, set through buffer.setFlags, and the -4 return becomes C.RESULT_BUFFER_READ. The 6001 error code becomes PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED, wrapping UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME. These constants probably hold the same values as the old literals, but I need to confirm that. I also need to confirm that setFlags replaces the flags rather than OR-ing into them, because the old code assigned the field directly. There are two unused locals I can drop: the rpc.RpcSupport.version read in the bundle continuation and the DirectionHeuristic lookup inside the text-direction loop. Neither affects any result, so removing them is a pure cleanup.

Some code outside this class needs a look. AnalyticsConnectorRegistrar has to expose a static createConnector(ComponentContainer) in place of the old lambda-named method. Everything that called chainResult, mapResult, c or x, or took the old local drm or gmstasks types, has to move to the new names. The local interfaces may then have no users left and could go. Whatever registers this object with Firebase, ExoPlayer or a ViewModelProvider should now pass it in directly.

Tests should pin down behaviour, not just check that it compiles. then(Bundle) should give a task holding null when "google.messenger" is present, and the bundle itself otherwise, including for a null bundle. then(Task) should return the Bundle on success, and on failure throw IOException("SERVICE_NOT_AVAILABLE") with the task's exception as its cause. getCryptoType should return 1 or 0 depending on whether drmInitData is set. acquireSession should return null for unprotected formats and, for protected ones, an error-state session carrying the scheme-unsupported code. readData should set only the end-of-stream flag and return the buffer-read result. The two-argument create should give the same result as create(Class).